The security confirm-with-password fragment builds its component by reaching directly into an internal lifecycle field (`mLifecycleRegistry`), typed with the unclear `androidx.lifecycle.h`. It should use the fragment's public lifecycle accessor and the readable `Lifecycle` type, matching the other fragments.

Right now `createComponent` in `SecurityConfirmWithPasswordFragment` reads `this.mLifecycleRegistry` into a local of type `h`, imported from `androidx.lifecycle`. It then passes that into `SecurityConfirmWithPasswordModule` along with the fragment. Reading the registry field ties the fragment to an inherited internal member whose name isn't stable; sibling fragments use other names for the same thing (`k0`, `j0`). The type name `h` is also unclear to anyone reading the code. The fix is to call `getLifecycle()` and declare the local as `Lifecycle`. That means swapping the import too, since nothing else in this file appears to need `h`.

The module constructor probably accepts a `Lifecycle` already; `h` likely resolves to that type, but I should still check. The same substitution is happening across the other fragments, so I'll keep the pattern identical. A test should confirm that the component is created with the fragment's own lifecycle, the one `getLifecycle()` returns.